After the profile is fetched, the bound accounts are stored on the user as five unnamed flags and five values, set through methods like a(), b() and d() whose meaning cannot be read. The entries are also parsed into a bean whose name says album style, though they are bound accounts. The profile edit screen needs to show and change the phone, Weibo, WeChat, QQ and email bindings, so each account should be readable by name, with an unbound type clearly empty. The daily sign-in check should also read by name, and behaviour must stay the same.

Today the handler parses the profile into fragment.userBean and calls fragment.autoSignIn() when user.d() returns 0. It then parses "accountList" into AlbumStyleBean items, clears five boolean flags, and switches on bean.a() for types 0 to 4, setting a flag and copying bean.b() into a value. The mapping is hard to follow: case 0 sets a(true) and b(value), case 2 sets b(true) and c(value), so the same letter is a flag in one place and a value in another. Nothing tells a reader which type is phone or QQ. That is the real cause: the data is right but cannot be used safely from the edit screen.

I want one nullable account per kind on UserBean: setMobile, setWeibo, setWeixin, setQq and setEmail. Each is set to null first and then filled from MemberBean.getAccount() by getFromId(), with 0 phone, 1 Weibo, 2 WeChat, 3 QQ and 4 email. The sign-in check becomes getHasSignToday() == 0. I could keep a separate boolean and value for each kind, but two fields that must agree invite drift, so "bound" will simply mean a non-null account. One edge case follows from that. If the server sends a bound entry with no account string, parseMembers may leave it null and it would then read as unbound, so I need to look at what that parser does. Types outside 0 to 4 are still skipped, and any type missing from the list still ends up unbound.

Other code has to follow. JsonParseUtils.parseMembers probably needs to take a list of MemberBean, and UserBean needs the named getters and setters in place of the lettered ones. Every caller of the old flag methods still needs a look, above all the edit profile screen. A test should check that a list holding only type 2 sets the WeChat account and leaves the other four null, that an unknown type changes nothing, and that hasSignToday of 0 still calls autoSignIn.